The type that identifies a commit revision is named ObjectId2, a name that says nothing about what it holds and reads like a leftover. It should carry a clear, descriptive name everywhere it is used, including the ref label collector, so the code reads plainly and stays consistent.

RefLabelCollector keeps the current HEAD revision as an ObjectId2 field, takes one in its constructor, and in visit reads the commit id from HgLogEntry.getDetails() into an ObjectId2 local. The behaviour is fine. The problem is only the name: ObjectId2 gives no hint that it is a revision id. It is used across the loaders, actions, commands and renderers, and the Described interface declares getDetails() with that return type. So a rename of the type itself, to RevisionId, is the honest fix. A local alias or a wrapper class in this one file would only add confusion.

Because Described.getDetails() changes its return type, every caller that stores the result must move to the new name in the same step. That includes this visitor, AbstractCommitLoader.loadNode, and RewriteCollector. Nothing here changes logic, argument order or comparisons. The headRevision and remoteRevision order noted in the constructor comment stays as it is. The test that matters is a clean compile, plus the existing graph-loading and ref-label tests passing unchanged.